HomeFeedTest leaves its HomeActivity and the screens it opens still alive after the test ends. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each home test should end by closing everything it opened.

HomeFeedTest starts a HomeActivity through a Host. It loads the home book list twice through HomeBookRepository, then checks that the second load agrees with the first on playlet id and that its like count is 1. After the last assertEquals it returns and nothing gets closed. The activity, and whatever it opened, probably stays around in the Robolectric run. Activities left open between tests can keep players, listeners or shared singletons in use, so a later test sees state it did not create.

FontSettingTest already has closeAll(host), which UnlockChapterTest uses in its teardown, so I'll reuse it instead of writing new cleanup logic. HomeMusicTest has the same gap, so it gets the same final call. I'm putting the call at the end of the test method, not in an @After. That keeps it next to the host that owns the screens. The catch is that a failing assertion skips it, which is probably acceptable for now. The test itself should still pass unchanged.